The shared base class for the script-callable bridge classes (FieldHolder, MethodFunctions, JsonUtils, WebBridgeHandler, ReportParams and others) has a name that does not say what it is for. Its argument accessor is also reached under three names (getArg, getArgument, arg). Callers should see one clear base-class name and one accessor, so the bridge code reads consistently.

FieldHolder extends BaseCommand and implements ScriptFunction and FieldAccessor<T>. Its dispatch calls BaseCommand.getArg(args, 0, Object.class) in case 1 and passes the result straight to setValue. The sibling classes JsonUtils, WebBridgeHandler and MethodFunctions use getArgument or arg for the same job, and the helper types around method lookup carry names that are just as vague. I am renaming the base to BridgeFunction everywhere and settling on getArg as the single accessor. I am not adding aliases, because old names that stay around would keep the drift going.

In FieldHolder the change is small: the superclass reference and the qualified getArg call. Since setValue probably takes T, I am adding an explicit (T) cast around the Object that getArg returns, so the generic intent is visible instead of implicit. The cast is unchecked, so a wrongly typed argument still fails only later, when the value is used. Every subclass and every call site of the old names, including MethodFilter and ObjectPool users, needs a look so that nothing still refers to them. A test should check that dispatch case 1 stores a value and case 0 returns it, and that hasField still answers in case 2.